Several fields and parameters in the text reader screen have names that say the wrong thing. `highlightMode` actually holds the number of references to the current text. `lastMenuItem` holds the comment length. `pauseState` counts layout passes. `externalAppTitle` holds a package name. The `isNot` flag means "re-query the row", and `shareEmailID` is really the share subject. Anyone reading or changing this code is misled and has to trace each value to learn what it means. The names should match what the values hold, and the reader's behaviour must stay exactly as it is.

The reader keeps several package-private fields that helper classes read and write directly. `TextLoadTask` stores the result of `dataSource.countTextRefs` in `highlightMode`. `DisplayTextRefresher` then uses that value to show or hide `refsCountView` and prints it in the label. The javadoc above the field already says it is the number of textrefs, so the comment and the name disagree. The refresher also stores `cCommentText.length()` in `lastMenuItem`, and its comment wrongly mentions `shlokaText`. `ScrollOnLayoutListener` increments `pauseState` on each global layout pass, removes itself on the third, and resets the counter to 0. `onCreate` also resets it. `ExternalAppOk` appends `externalAppTitle` to a `market://details?id=` URI, so the value is a package name, not a title.

The parameters in the same file have the same problem. `fillTextData(boolean isNot)` closes the cursor and re-queries by `rowId` when the flag is true, so "not" describes nothing. `navigateText(int DIRECTION)` uses an upper-case parameter and a temporary called `tmpInt`, which is really the candidate new row id. `shareText(String shareEmailID, ...)` passes its first argument as `EXTRA_SUBJECT`. `colorForType(atype)` uses a result variable `irc`. `openTagEdit(aNoteID)` builds an intent called `TEIntent`. None of this is wrong at runtime, but every name sends the reader somewhere false.

I will only rename things. Each field gets a name that describes its value: `refsCount`, `commentLength`, `layoutPassCount`, and `externalAppPackage`. The parameters become `requery`, `direction`, `newRowId`, `subject`, `type`, `color`, `noteId`, and `tagEditIntent`. I could leave the names and add more comments. But the existing javadoc already contradicts `highlightMode`, which shows that comments do not fix a misleading identifier. I could also wrap the fields in accessors. That would change how several package-private helpers reach into the reader and widen the change, so a straight rename is enough. I will also fix the stale comment in the refresher so it names `cCommentText`, and update the `fillTextData` javadoc to describe `requery`.

Because the fields are used outside this file, every reference has to move with the rename. That covers the assignment in `TextLoadTask`, the three uses in `DisplayTextRefresher`, the URI in `ExternalAppOk`, and the increment, comparison, reset, and log lines in `ScrollOnLayoutListener`. I still need to search the whole project for any other reads of the old names. In particular, `lastMenuItem` may be read somewhere with a menu meaning, and `highlightMode` may be read with a highlighting meaning. If so, those callers already misuse the value, and I should decide deliberately what to do rather than rename blindly. I should also check that none of these names appears as a string key, for example in saved instance state or extras, where a rename would not be caught by the compiler.

Edge cases are about keeping behaviour identical. In `navigateText`, the old cursor must still be closed only after `newCursor.moveToFirst()` succeeds. The end-of-texts message must still depend on the sign of `direction`. The layout listener must still remove itself when the count equals 3 and then reset it to 0. `colorForType` must still return 0 for unknown types. The share intent must still put the first argument into `EXTRA_SUBJECT` and the text into `EXTRA_TEXT`.

Tests should pin down behaviour, not names. The refs label should be visible only when the count is positive and should show that count. The layout listener should unregister on the third pass and leave the counter at 0. `colorForType` should return the same four ARGB values and 0 otherwise. Navigating past either end should leave `rowId` and the cursor unchanged. The store intent should be built from the package name passed to `showExternalAppDialog`. A clean compile of the whole project will confirm that no reference to an old name is left.